The detail fragment's subcomponent refers to its dependency-injection types and helpers through short, unclear names, such as `b.a.a_2`, `a.a_2`, `a.a.e.a`, `a.a.c_2.a()` and `membersInjector.a(...)`. Readers cannot tell what these are, and the code does not line up with the library's documented API. The providers, members injectors, null check, no-op injector and `inject` call should use the standard Dagger and javax.inject names. Behaviour should not change, so the class stays readable and maintainable alongside its sibling subcomponents.

`DetailSubcomponentImpl` holds three provider fields and two members-injector fields, typed as `b.a.a_2` and `a.a_2`. The constructor null-checks `detailModule` through `a.a.e.a`. `initialize()` passes `a.a.c_2.a()` as the no-op injector into `PresenterLoaderFactory.create`, and `inject` calls `membersInjector.a(fragment)`. From the way they are used, these match Dagger's `javax.inject.Provider`, `dagger.MembersInjector`, `Preconditions.checkNotNull`, `MembersInjectors.noOp()` and `injectMembers`. I am swapping each one for that fully qualified name. I am not adding imports or generics, because the sibling subcomponents (Main, Signal, Spots) are being moved to exactly the same form, and the files should stay consistent.

Nothing about ordering changes. `detailModule` is still stored before `initialize()` because `DetailViewFactory.create` reads it, and the context still comes from `mainSubcomponent.component.contextProvider`. The catch is that this only compiles once the factories and injectors it calls really return `Provider` and `MembersInjector`. `SignalPresenter_Factory` is being moved over in the same way, and its `b()` bridge is being dropped in favour of `get()`. `DetailViewFactory`, `DetailPresenter_MembersInjector` and the remaining factories probably need the same treatment and still need a look. A test should check two things: `inject` still fills the fragment's members, and a null `DetailModule` is still rejected when the subcomponent is built.